The UI tests for the "de Arquivo" windows all open the import window in the same way. They click the parent's button, find the window by its title, hand it the file and confirm with "Sim". Each test spells out those four steps itself, in both DialogoNoItem tests and in the activate and offer dialog tests. The repetition makes the tests hard to read and easy to get out of step. The button label and window title can differ (one button reads "Importar Proutos de Arquivo"), and that detail is easy to slip on. I want that opening flow written once and reused.

In DialogoNoItemTest the flow is the same each time. The test clicks "Desativar Produtos de Arquivo", looks up the window of the same title with Apoio.janela, calls Apoio.escolherArquivo on it and clicks "Sim". In the cancellation test this happens twice, once against the real folder and once against a missing "sumida" folder. There the Stage is kept so the test can cancel the import, close the window or check that it is still showing. The happy-path test throws the Stage away and then waits for the window to close. DialogoOnItemTest and DialogoOfertaTest repeat the same four calls.

I'll add one helper to Apoio that does the click, lookup, file choice and confirm, and returns the Stage. Callers that need the window keep it, and the others can ignore the return value. The helper takes the button label and the window title as separate arguments. Folding them into one would break DialogoOfertaTest, whose button text "Importar Proutos de Arquivo" does not match its window title "Importar Produtos de Arquivo". I won't fix that typo here, because the tests only look the button up by the label they are given.

The order of the steps must stay the same, and the window must be looked up after the click and before the file is chosen, so the Stage the caller gets back is the same one it used before. In DialogoOfertaTest the happy path should also stop asserting the list size at once. It should use Apoio.esperar until the ListView holds four items, since the list may update only after the wait for the import window has unwound. The tests keep asserting the same outcomes: the files written, the "Não foi possível desativar os produtos do arquivo." alert, and the window still showing after OK.